When the server refuses the stored OAuth access token, for example because it has expired, the informer download does not recover. The widget's counters stop updating even though the account still holds a valid refresh token. The informer service should renew the access token on its own, keep the new token in settings, and fetch the counters again using the fresh bearer token. The user should not have to sign in again to see their mail count.

The test class checks that the download informer service fills the widgets from the stub server. It keeps an account, starts DownloadInformerService and runs the services through AppStart.Run.runServices. Nothing covers what happens when the server refuses the access token saved in Settings. Probably a refusal is treated as a failed download today, so the counters stay stale until the user signs in again. The refresh token the account manager holds is never used for a retry.

I want the refusal handled in the shared request path, not patched into one caller. On refusal it should ask the account's authenticator for a new token, store it where Settings.getOauthAccessToken reads it, and repeat the request once. A single retry matters: if the server refuses the renewed token too, the code must not loop. Renewal also has to go through the account manager's stored password (the refresh token), which matches what the sign-in tests now expect. The stub portal needs a way to invalidate every token it has issued, so a test can force a refusal without faking clocks. The sign-in tests are being reworked alongside this. They now go through an account request and check that the account ends up saved with its refresh token, since renewal depends on that.

The test should run one normal download and record the token. It then expires tokens on the stub, clears the request log and runs the services again. It should check that the saved token has changed, that the last request is /get_cnt carrying "Bearer " plus the renewed token, and that the stored mail counter is 3.